The incident-link refiners in the short-link layout call helpers whose names hide what they do, such as a "temporary point" with no clear owner and a shape "recompute". Give these calls names that state their meaning, so readers can follow the refining logic and maintain it safely.

The direct refiner reuses one scratch point from the layout algorithm, held in previousFromPoint. Each processed from point overwrites it, and skipped links leave it alone. The name getTemporaryPoint does not say that this is one shared scratch buffer, and the algorithm probably hands out more than one. Calling it getScratchPoint1 makes the sharing and aliasing risk visible. After a link's points are moved along the node side, the code calls link.getShape().recompute() under the comment "force the shape recompute". The intent is probably to mark the shape stale so it is rebuilt on next use, so invalidate() is the honest name.

The shared refiner base class gets the same treatment. af(), u(), g().a(), a() and ab() become isLoopOnSameSide, isShapeFixed, getShape().getPointCount, getPointAt and invalidateShape. The link-data and shape classes need matching renames, and every caller has to be updated. This must be a pure rename with no change in behaviour. A test should check that refined pin positions and link shapes come out the same, including for loops and fixed-shape links.